When a user has no first or last name, the name shown on the badge and in the date field reads "null" (for example "null Smith"). A missing name part should show as empty, so the screen never displays the literal word "null".

In UiStateRenderer, the name for user2 goes into binding.badge and the name for user1 goes into binding.date. Each is built by string interpolation of firstName and lastName. Kotlin prints a null reference inside a template as "null", so a user missing either part gets that word on screen. The position field next to them already has care taken: a null or empty position hides the job title view. The name fields get no such handling. Since the screen shows "null", firstName and lastName are probably nullable, but that is worth confirming on the model.

The smallest fix is to apply orEmpty() to each part in both templates. Hiding the view, as is done for position, would be wrong here, because these views still carry a name when only one part is missing. One edge case remains. With one part null the text keeps a leading or trailing space, and with both null it is a single space. I accept that for now. A test should feed each user with a null firstName and then a null lastName, and check that neither text contains "null".